Two tests in EditorTest, one for sharing and one for the interstitial on save, open their setup with the same three steps. Each registers the media content provider, opens the editor and grants the storage permission. Wherever save or share behaviour is tested, that setup has to be copied again. I want these tests to state once what "an editor that is allowed to save" means, so they stay consistent and are easier to read. Test behaviour should not change.

Today `shareOpensAChooserForTheSavedPng` and `interstitialOnlyOnFirstSaveAndNotOnBackAfterIt` each start the same way. They call `Robolectric.setupContentProvider(MediaProvider.class, "media")`, then `AppTest.openEditor()`, then grant `MEDIA` on the application through `shadowOf(RuntimeEnvironment.getApplication())`. If the precondition for saving changes, for example a different authority or another permission, both copies have to be edited in step. I'll pull the three steps into a private static helper in EditorTest that returns the `Ccreator`, with a short doc comment saying it gives the editor the media store a device has plus the granted permission. Each test then calls it in one line.

The order matters and must stay as it is: provider first, then `openEditor`, then the grant. Reordering could change what the editor sees while it initialises, so the helper keeps that sequence exactly. A JUnit `@Before` is the obvious alternative, but other tests in this class probably open the editor without the media provider or the permission, so shared setup would change what they exercise. An explicit helper keeps that opt-in. I'll also sort the `assertArrayEquals`/`assertEquals` imports while I'm in the file. No new test is needed. The existing assertions on the chooser action and on the interstitial count are what should keep passing unchanged.